The priority chips in the plan sheet draw their labels through a class named WeekdayChip. That class has nothing to do with weekdays. It shows an entry from TaskScreens.priorityLabels for a given level. The misleading name makes the priority picker hard to read and easy to misuse. The class should be named for what it actually renders.

In PlanSheet, the loop over priority levels builds each chip with i0_2.a. It passes a composable lambda made from new WeekdayChip(level). Per its own doc, that class shows TaskScreens.priorityLabels.get(index), and PlanSheet passes priority levels as the index. So the class is a priority label renderer with a weekday name. The nearby comment repeats the wrong name. This is a naming problem, not a behaviour problem. I want the name to say "priority chip label", so I'm renaming the class to PriorityChipLabel and moving its file to match.

The rename has to reach the class declaration and constructor, the instantiation in PlanSheet, and the comment above the selection check. Selection logic stays as it is (priorityState.e() == level), and so do the composer calls and the 65390103 key. Other places that reference WeekdayChip still need a search so nothing dangling is left. No new behaviour needs a test. Any existing test that names the class must follow the rename, and the build passing is the main check.